When auto-code numbering runs per organisation (the type's state is "是"), drawing a number or starting a new period for one organisation touches other organisations' counters of the same type. A period reset sets every organisation's counter back to its initial number. Each organisation's counter must advance and reset on its own, so that numbers stay correct wherever several organisations share a type.

In AutoCodeService, the period reset on the child table runs "update … set judge = ?, curnum = initnum where atype = ?". That resets every organisation's row of the type, not just the caller's. The curnum write is narrowed by "organ = ?" using the user's organ English name, but child rows are keyed by atype and organ id (organid_). So that update probably misses the intended row, and the exception handler only prints the error. bOrgan is also only ever set to true, so it can probably carry over from an earlier call. I'll reset bOrgan at the start of each run. Both updates will be narrowed by organid_ using getUserOrganId. A failed write will be rethrown, and uvoAutoCode nulled on error, so no code is handed out that was never stored.

The test needs a parent row with state "是" and two child rows. One is for the session's organ, initnum 10. The other is for a second organisation, with curnum set to 60. The first call should give "011". After switching the first row to a monthly period with a stale judge, the next call should reset it and give "011" again. The other row must still read 60.